Across the app, observable view models and contexts tell data binding which property changed by passing hard-coded integer ids. Those numbers silently break whenever a bindable property is added, removed or renamed and the generated ids shift. The bindings then refresh the wrong property or none. Change notifications should refer to properties by name, so they stay correct as the set of bindable properties changes.

Right now RouletteViewModel calls notifyPropertyChanged with raw numbers: 135 for viewModeAutoSwitchLocked, 134 for viewMode, 33 for currentDesk and 26 for completeBetsState. These only work if the generated binding id table happens to assign exactly those values. The ids are probably assigned by sorting all bindable property names, so adding any @Bindable getter anywhere in the module can shift them, and a stale number fires a change for an unrelated property. The fix is to import the generated BR class and use its named fields, like BR.viewMode. Then the compiler resolves the id and fails the build if the property goes away. I prefer this to keeping local constants or comments next to the numbers, which would drift in the same way.

The same pattern appears in other classes: ActionsState, Stake, BCRBetManager, BJTabViewModel, RouletteContext, HistoryItemViewModel, Position, BaccaratContext, BJ7Context, ChatHandler and FavoritesStorage. Each of them gets the same import and replacement. For each number I have to confirm that the chosen BR field matches the @Bindable getter the number was meant to hit. Comments such as "data binding id of the betStats property" help with that. A useful test sets each property and asserts that a registered OnPropertyChangedCallback receives the matching BR id.